The group list adapter and its view holder are typed against the about-card binding, even though they inflate the group item layout. So the code sets the group name through actionText, the app count through titleText, the package list through versionText and the badge letter through descriptionText. Anyone reading it has to translate every field in their head, and a change to the about card could silently break the group list. The group item needs its own binding type with field names that match what each view shows, and the screen must keep showing exactly what it shows now.

Right now GroupAdapter inflates R.layout.rv_item_group through DataBindingUtil and casts the result to AboutCardBindingBase. GroupViewHolder holds that same base type. In onBindViewHolder the group name goes into actionText. The row count of the group-apps table for that name goes into titleText. The comma-joined package list goes into versionText, and the first character of the name goes into descriptionText. The card's click listener is a TaggedClickListener with kind 0. The behaviour works, but the generated GroupItemBindingImpl extends the about-card base. That is the root of the confusion: two unrelated layouts share one abstract binding, and the field names only make sense for the about card.

The fix is to give the group item its own abstract binding, GroupItemBinding, and have GroupItemBindingImpl extend it. Its fields are named for what they hold: groupNameText, appsCountText, appsListText, groupCharacterText and cardView. I could leave the base shared and only add comments mapping the slots, but that keeps the coupling. Renaming the about-card fields would also be wrong, because it would just move the confusion to the about screen. A separate type also makes the cast after inflate unnecessary. The adapter can assign DataBindingUtil.inflate straight to a GroupItemBinding, since the generic return type is inferred.

Other code has to move with this. GroupViewHolder's field and constructor must take GroupItemBinding, and the constructor parameter gets renamed from aboutCardBinding to binding. The new GroupItemBinding class itself has to exist with those fields. The Impl's view-id table needs to map each id to the right field in that class. I still need to check that nothing else in the project reaches into GroupAdapter.binding or a GroupViewHolder expecting the old type. I also need to confirm the about screen still compiles against AboutCardBindingBase on its own.

Some behaviour stays exactly as it is, and I am not touching it. The cursor is still opened with SELECT * and closed right after getCount. The trailing ", " is still trimmed from the package list. charAt(0) still assumes a non-empty group name, which the existing comment already notes. dbHelper is still created in onCreateViewHolder before any bind reads it. The one comment that mentions the "card title" should now say the count goes to the apps-count text, so it does not point at a field that no longer exists under that name.

A test should inflate rv_item_group through the adapter and bind one group. It should then assert that groupNameText shows the name, appsCountText shows the row count and appsListText shows the joined packages. It should also assert that groupCharacterText shows the first letter. Finally, clicking cardView should still send a kind-0 event for that index to the host.